When a project's preferences lack a node that a tresos DB GUI action asks for, the action does not report it. The missing value comes back as null, and the caller can fail later with a NullPointerException or go on with nothing. Users should get a clear error, shown in the action's message dialog, that names the preference path the project lacks. Then the problem is visible and can be fixed.

This operation-status class has one status code today, the missing-database one. It registers that code in a static block through OperationStatusRegistry and exposes a factory that builds the status at severity 4 with no parameters. Over in AbstractTresosDbGuiPreferenceAccessor, the child-node lookup returns null when the node does not exist, and the operationStatus stays ok. Callers such as EcuExtractCreatorPreferenceAccessor then call getValue() directly on that null. I want a second code, registered next to the first under the same CODEPREFIX, with a factory that takes the missing path as its one parameter so the message can name it. I keep severity 4 to match the existing code, on the guess that 4 means error.

I could throw from the accessor or have each caller check for null. Adding a status fits better, because the accessor already collects problems into OperationStatus and the dialogs already display them. The accessor should add this status when the node comes back null and build the path from the container name and the child path. Callers then need to check isOk() before they dereference the node. The resource bundle probably needs a message for the new key, and that still needs a look. A test should open an action on a project whose preferences lack the node and assert that the dialog text mentions MISSING_PREFERENCE.